The image picker helper still depends on the old dialog binding, callback and cropper types. The rest of the app now uses one shared binding for the alert and event alert dialogs, the standard result-registration API, and the cropper library's own options class, so the helper no longer fits with the code around it. It needs to build the same photo dialog (title, message, take photo, choose from gallery, reset, cancel) and the same square crop at quality 95 using those shared types. Users should see no change in the dialog, the permission, camera and gallery flows, or cropping.

Right now the helper's constructor builds an EventAlertDialog and fills it through EventAlertDialogBinding. It sets the title and message, hides the placeholder each time a button is shown, fills the positive, neutral and neutralTwo buttons, and stores the listeners in positiveListener, neutralListener and neutralTwoListener. It shows the negative button and its container as Cancel, and makes buttonDivider visible only if actionButton is already visible. It then registers four launchers through imageActivity.s(callback, contract). launchCrop fills an n3.l_2 through short fields such as E0, a0 and v0 and calls options.a() before building the intent. What these short names mean is unclear from the names alone.

The dialog field is now an AlertDialogBinding, one class that binds both alert_dialog and event_alert_dialog. Its views have different names: titleTextView, messageTextView, titleMessageContainer, messageSpace, button1/2/3Button with their LinearLayouts, negativeTextView, positiveTextView and buttonContainer. ImageActivityLambda already wires its click listeners to button1Button, button2Button, button3Button, negativeTextView and positiveTextView, with indices 0 to 4. So I map the helper across: header to titleMessageContainer, placeholder to messageSpace, positive, neutral and neutralTwo to buttons one, two and three, actionButton to positiveTextView, and buttonBar to buttonContainer. The listener fields become buttonOneListener, buttonTwoListener and buttonThreeListener on EventAlertDialog. The new binding has no separate negative container, so negativeTextView itself is made visible. The rule that buttonDivider shows only when the positive view is already visible stays the same.

For the launchers I call registerForActivityResult with the contract first and the callback second, and wrap each result in androidx.activity.result.d_2, because the fields keep that type. ProfileSetupImageFragment now registers directly, without a wrapper. I keep the wrapper here so the field types and their callers do not change. The crop contract needs an explicit cast to ActivityResultContract so the call resolves. The callbacks keep their indices: 0 for permission, 1 for camera, 2 for gallery, 3 for crop. The contracts keep their arguments: a_2(1), a_2(2), a_2(0) and c_2. Registration must stay in the constructor, before the activity starts, so I keep all four registrations there.

launchCrop now takes androidx.activity.ComponentActivity and builds com.canhub.cropper.CropImageOptions with named fields. Rotation, flipping and counter-rotation are off, aspectRatioX and aspectRatioY are 1, fixAspectRatio is true, and outputCompressQuality is 95. The fragment's comment says CropImageOptions validates itself when it is built, so I drop the separate validate call rather than look for an equivalent. I should still confirm that construction really catches bad settings, so that failures show up here and not inside CropImageActivity. The intent and bundle setup after the options does not change.

resetCallback becomes kotlin.jvm.functions.Function0, the same move as ImageActivityLambda using kotlin.Unit. onCropped stays app.functions.Function1. I still need to check that whoever constructs the helper passes a matching function, and that any code still reading positiveListener or neutralListener on EventAlertDialog has moved to the new field names. Other callers of launchCrop may pass the old activity type and need a look.

A test should open the photo dialog and check that the title and message show with three labelled buttons and Cancel. It should check that each button triggers its listener: take photo to camera, gallery to picker, reset to the reset callback, and that Cancel only closes the dialog. The divider should appear only when the positive view is visible. For cropping, the test should check that the intent targets CropImageActivity with a fixed 1:1 ratio, quality 95 and rotation and flipping off. Each launcher's result should reach the callback with the matching index.